Two playback bugs need fixing. A video that plays to its end with no controller attached resumes at its saved end position the next time it is played, instead of starting over. Also, when a player fails, including when the source cannot be set (for example a missing local file), that player is never released before the next video. Finished videos should restart from the beginning, and failed players should be freed.

Right now the completion path releases the player while the state is still PLAYING or PAUSED. The existing comment says this is on purpose, so that a non-looping video's position gets saved. The side effect is that a finished video remembers a position at its very end, and the next play() of it resumes there. releaseMediaPlayer saves a position only when the player is playing or paused. So the simplest fix is to set state to STATE_COMPLETED just before the release in that branch. That skips the save without touching how releaseMediaPlayer treats genuine pauses or switches. Clearing the stored position by hand afterwards would work too, but it would mean reaching into the save logic from a second place.

On errors, the reset block clears url but leaves the failed player alone. From the comment I'm writing there, play() and reset() skip the release while the state is IDLE, so the failed player is simply dropped unreleased. I'll call releaseMediaPlayer there. Separately, a setDataSource IOException is currently only logged, and then screen-on, listeners and prepare still run on a player with no source. Instead I'll report it through playerListener.onError with MEDIA_ERROR_UNKNOWN/MEDIA_ERROR_IO and return. That sends it through the same reset-and-release path. Tests should check that a replay after completion with a null callback starts near zero. They should also check that after a bad file URL the state is IDLE, and that once the next video plays, the old player holds no data source.